The analytics manager no longer exposes its Firebase instance as a property and provides an accessor method instead, so AnalyticsFactory's user-property setup no longer compiles. It should go through the accessor while keeping the behavior the same: the LOCALE property is set and the user id comes from a non-blank email.

Right now the block that sets user properties reads analyticsManager.firebaseInstance as a property. It uses it four times: once for the null check, twice to set LOCALE from Locale.getDefault(), and once to call setUserId(email) when the email from RequestModelHelper.fetch() is not blank. The manager's API has probably changed elsewhere to expose the instance through getFirebaseInstance(). The smallest fix is to switch each of those reads to the method call and change nothing else.

I'm not adding a local variable or reworking the duplicate LOCALE call. That would change the structure, and the comments here describe this exact flow. Calling the method repeatedly means each call could in principle return something different, but the safe-call operators still cover a null. Other callers of the old property probably need the same update. A test should check that with no Firebase instance nothing is set, that a blank email leaves the user id unset, and that LOCALE is set otherwise.